When a push notification for a points change arrives, the receiver posts the "JifenChangeinfo" notice on the old MessageBus. Since the app is switching to an RxJava-based bus, that notice may no longer reach whatever refreshes the server points. The screens expecting it should still get it, so the displayed score stays current.

In JiGuangReceiver, when a push carries a nonzero points change and a non-empty item name, the code does three things. It posts MineScoreEvent on EventBus. It posts the string "JifenChangeinfo" on MessageBus so the server points get refreshed. It then schedules ScoreDisplayTask on a Handler 100 ms later. The project is moving app-wide messaging to RxBus, which has the same getDefault().post(Object) shape. ApplicatonDelegate is switching too, so this receiver would be left posting to a bus that the listeners may no longer subscribe to. The fix is to change the import and the single call site to RxBus and keep the payload string unchanged.

RxBus.post delivers only to the subscribers present at that moment, which matches a plain post. I avoid postSticky, because it would replay a stale refresh to later subscribers. The RxBus subscribers probably filter with toObservable(String.class) and compare against "JifenChangeinfo"; that still needs checking. A test should check that a nonzero-points push emits exactly that string on RxBus.